Robolectric tests for the app's structure can't drive what a real device does after launch. When the app binds its audio service, nothing connects it. A page's WebView never draws its first picture, so whatever the app does on that first picture never runs. A new suite checks how createApp builds list, grid and tab navigation, headers and pages. It needs the shared test base to supply both device behaviours, so those paths get tested the way users meet them.

Today the base class starts ConduitMainAct through Robolectric and finds its WebView. Robolectric does not connect a bound service unless told which binder to return, so the app's bind to AudioService probably never sees onServiceConnected. Before building the main activity in startApp, I'll register, on the application's shadow, the AudioService component name together with the binder from a service built by Robolectric.setupService. That way the connection happens as Android would make it. Doing it in the base class covers every test, which is better than having each test set it up.

For the first picture, a test like AppStructureTest has to fire a page's picture listener, such as PageActivity$PagePictureListener. That class is not public, so I'll add a static helper that takes the activity and the listener's class name. It loads the class, takes its first declared constructor and makes it accessible, then builds the listener with the activity. It finds the activity's WebView and calls onNewPicture with a null picture. This assumes the listener has a single constructor that takes the activity. If that changes, the reflection fails loudly in the test, which is acceptable. Tab navigation also needs a look: every tab rebuilds the shared header into tob_bar_header_layout. TabNavActivity should build it only when the layout is still empty, and a test should check that there is exactly one header over all the tabs.